The background-render and key-press overrides in MusicalCoreGUIScreen use meaningless parameter names (gx, gy, b, c). Readers can't tell what those values are, which makes the screen harder to maintain. The parameters should carry descriptive names, and behaviour must not change.

In MusicalCoreGUIScreen, the background override m_7286_ takes a GuiGraphics, partialTicks and two ints named gx and gy. The key handler m_7933_ takes key, b and c, and passes b and c straight to super.m_7933_. From how these hooks are probably used, the two ints in the background method are the mouse coordinates. The extra key arguments are GLFW's scan code and modifier bits, which fits the existing comment that 256 is GLFW's Escape key. I'll rename them to mouseX, mouseY, scanCode and modifiers.

This is a rename only. Neither method body reads gx or gy. The Escape branch and its early return of true stay as they are. The super call gets the same values in the same order, just under the new names. Names don't affect overriding, so the @Override annotations still hold. Nothing else in the project needs to change. No new test is warranted beyond confirming that the build still compiles and Escape still closes the screen.